When the image screen is opened without a pin position, it still draws a pin in the top-left corner of the image. That misleads anyone viewing the image. If no position is supplied, the image should show with no pin at all.

Right now ImageActivity reads POSX and POSY with getIntExtra and a default of 0. The code checks that each position is at least 0 before placing a pin, and 0 passes that check. So if a caller starts the activity with only a URL, the pin lands at the origin, the top-left corner. The existing comment already admits this. The simplest fix is to use a default that fails the same checks. With -1, a missing extra means "no pin". I keep the existing >= 0 checks as they are, so there is no need for a separate hasExtra check or a flag.

One edge case stays open: a caller that really passes 0 still gets a pin at the corner, which is correct. Callers that pass negative values on purpose would now show no pin, just as they probably did before. I should check that every caller meant to show a pin actually passes both extras, since they can no longer rely on the default. A test should start the activity with no position extras and assert that no pin is drawn. A second test should start it with both extras set to 0 and assert that the pin is drawn there.